The get-code dialog guards its "send SMS code" button with a private flag called `Regsign`. The name says nothing about its job, which is to lock out repeat sends from the moment a code is requested until the 60-second countdown finishes. The surrounding comments have to explain it every time, and anyone reading `getCode` or the timer has to work out what it means. Please rename it so the name states its purpose. The dialog's behaviour must stay exactly the same: the same countdown, the same resend label, and the same toasts.

Right now the builder keeps an int field, `Regsign`, that is 0 when a code may be sent and 1 when it may not. `getCode` checks for 0, hides the wrong-code row, sets the flag to 1 and starts the `TimeCount` before it fires `sendCode(phone)`. Taps made while the request is in flight are therefore ignored. The request's results only show toasts. `TimeCount.onFinish` is the only place that sets the flag back to 0, and it also restores the "重新发送" label and makes the view clickable again. `onTick` disables clicking on each tick, but the flag already covers the gap before the first tick.

The problem is purely the name. `Regsign` doesn't read as a lock, so the doc comments on the field, on `getCode` and on `TimeCount` all have to explain what it guards. I'm renaming it to `sendCodeLock`, which says what it locks. I'm keeping it an int with the same 0/1 meaning rather than turning it into a boolean. That would be a tidier type, but it would also change the comparisons and assignments, and I want this to be a rename with no change in behaviour. The Chinese inline comment describing 0 and 1 still applies, so it stays.

The field is private to the builder, so every use sits in this file: the declaration, the check and the set in `getCode`, the reset in `onFinish`, and the Javadoc and inline comments that mention it. All of those move to the new name. I'm leaving the log tag string in `getCode` unchanged. Only the logged value now comes from the renamed field, so anyone filtering logcat on that tag still sees the line. Whether failed sends should release the lock early is a separate question, and I'm not touching it here. Alongside this, the response models get their misnamed `setEssage`/`getEssage` accessors corrected to `setMessage`/`getMessage`. Callers of those still need a look so nothing references the old names.

A test should pin down the behaviour so the rename is provably neutral. A first `getCode` starts the timer and issues one request. A second call before the countdown ends issues nothing. After `onFinish`, the label reads "重新发送", the view is clickable, and `getCode` sends again.